The news feed screen reports each list's result too early. It fires as the list arrives, before the rows are in the screen's list, and the empty list shown before the first read counts as a success of zero. The result should come after the rows are in place, and the start should read as loading.

Right now `handleQueryEvent` is a MediatorLiveData on `combinedFeedPagingData` that sets `ApiResult.Success(it.size)` in the same call that delivers each PagedList. So the screen can handle the result before its adapter has the list. The empty placeholder list the pager emits before the first read also turns into Success(0), which probably looks like an empty feed. The same mediator is copied into the news, calendar events and live feed view models.

Instead of patching each copy, I'll have PagedFeed own the signal as `results`. It observes `pages` and posts to the main looper, so the value lands after the list's own observers have run. An `InitialPagedList` maps to Loading, and anything else maps to `SubmissionSuccess(list.size)`. This view model then just exposes `feed.results`, and the MediatorLiveData import goes away. The other view models need the same one-line swap. A test should check that the initial list gives Loading, that a loaded list gives SubmissionSuccess with its size, and that the result is delivered after the list.